When a paired device's connection fails because the Bluetooth adapter is turned off, the native connection service should stop passing that failure to the error callback as an ordinary error. It should wait for Bluetooth to come back and start again. Every other error should still reach the caller as it arrives.

Today the native connection service gathers connection errors into a ReceiveChannel of SMError, and launchErrorHandler consumes it. I want one private extension on that channel that iterates until the channel closes or the collecting job is cancelled. It checks each error for SMError.ConnectionFailure whose reason is ConnectionFailureReason.BluetoothAdapterTurnedOff. Those errors go to handleBluetoothOffError with the callback, so the service waits for Bluetooth rather than surfacing a failure the user can fix by turning it back on. Everything else goes straight to the callback. The for-loop over the channel covers both termination cases with no extra bookkeeping. I also want a small extension on PairedDevice that calls showInterestInConnection on the NativeConnectionManager with this service's serviceName. This keeps the interest registration next to the error handling.

This needs the ConnectionFailureReason import. launchErrorHandler probably still has to be wired to use the new helper, which I should check. Tests should pin down three things: a Bluetooth-off ConnectionFailure never reaches the callback and triggers the wait-and-restart path; other ConnectionFailure reasons and other SMError types are forwarded in order; and collection ends cleanly when the channel closes.